The D1 DM flash-LED command still calls the numbered accessors getRechargeTime2() and getBarcode5(). Other DM commands now use the plain getRechargeTime() and getBarcode(). This command should use them too, so the command set reads consistently and keeps compiling against the command base API.

Today execute in FlashLedCommandD1DM builds its PLFTRequest with getRechargeTime2(). It then attaches the LED data generator and logs the barcode through getBarcode5(). The same swap to getRechargeTime() and getBarcode() is happening across the DM commands at once: the keep-alive setup, roaming and checksum commands. The checksum command carries a few neighbouring renames as well, setDataGenerator and setState. This file only needs the two accessor calls changed.

It is a rename, not a behaviour change. I am assuming the plain accessors return the same recharge time and barcode the numbered ones did, but that still needs a look in the base class. The request, generator attachment, log message and the WAITING_FOR_RESPONSE return stay as they are. I still need to check the callers that are not shown for leftover numbered accessors. A test should confirm that the created request carries the expected recharge time and that the log names the right barcode.